The live notice booking test books its reminder by reaching into the list fragment's private toggle method through reflection. That bypasses the real "预约直播" button on the preview's row. The test should tap that button the way a user would, so a broken button or tap wiring makes it fail.

Right now LiveNoticeTest gets the private toggleAdvance(LiveNoticeResult) from LiveNoticeListFragment by reflection. It calls setAccessible on it and invokes it on the screen with the preview. That exercises the handler but not the row's button or whatever routes a tap to it. It also breaks on any rename or signature change of a private method. I want the test to drive the visible "预约直播" control through the harness's Screens.tap on screen.getView().

Taps in this project seem to pass through a tap guard, probably a debounce. An earlier tap in the same run could swallow this one, so I reset it with Steps.resetTapGuards() first. That helper lives under the points package, which is odd to borrow, but it is the existing entry point. I still need to check that Screens.tap finds the preview's row, which should be the first, and not some other "预约直播" label. The assertions stay as they are. The existing waitFor still checks that the first notice's isAppointment becomes 1, and the later check still confirms that a fresh server list shows the booking.